Several screen tests wait a fixed wall-clock time, 1 to 2 seconds each, for a server call to fail before they assert that nothing happened. This makes the suite slow, and the result depends on timing. We want these checks to wait only until the offline request has actually finished, so the tests stay quick and give the same result on every run.

Right now, after the confirm button is clicked, the test calls Screens.waitFor(() -> false, 2000). The condition is never true, so this simply sleeps until the timeout. Only then does it assert that no next activity was started. The other tests use the same pattern with 1000, 1500 or 2000 ms. The sleep is a guess at how long an unreachable server takes to fail. If the failure comes back later than the guess, the assertion runs too early and passes for the wrong reason. If it comes back sooner, the remaining time is wasted.

I will add one shared helper, Offline.settle(), and use it at every one of these call sites in place of the fixed sleep. Its job is to run until the pending network work and its callbacks have completed, then return. A single name keeps the behaviour the same across all the tests. How settle() detects that the work is done still needs a careful look, and it must not hang when no request was ever made. The assertions stay the same, so each test still makes the same checks once the failure has truly come back.